The recommendation list under the info detail page still reports through the old analytics entry points. Its exposure and click events for the graphic-detail recommendations carry no A/B test context. The click on a video recommendation goes through a generic click call instead of the VDID-keyed one the rest of the app is moving to. The events should be reported consistently so experiment and device-level analysis works.

In InfoViewRecommend, each recommended item reports an exposure with StatisticsReporter.reportExposure under event "10000097". That happens only when pageOpen equals "1", adPlaceId is non-empty and the entity is non-null. Clicking a related item fires StatisticsReporter.reportClick under "10000086" under the same conditions, using a one-based position of index + 1. Opening a video detail calls Analytics.trackClick under "10000083" with the news id. Other adapters across the project are switching their click calls to Analytics.sendClickByVdid. This view should follow the same pattern so the events land in the same pipeline. The two StatisticsReporter calls should go to the AB-test-aware variants, reportExposureWithAbTest and reportClickWithAbTest.

I keep the argument lists identical. That covers the event ids, page-name strings, newsId, isRm, amv, the empty string, the index + 1 position, pageId, referTag, sourceTag and context. The guard conditions also stay as they are, so only the reporting channel changes and not when or what is reported. I still need to confirm that the new StatisticsReporter methods accept exactly this parameter order. I also need to check that sendClickByVdid takes the same four arguments trackClick did. A test should assert that a graphic-detail item click with pageOpen "1" and a non-empty adPlaceId reports "10000086" through the AB-test path at position index + 1. It should also assert that nothing is reported when adPlaceId is empty.